Inside the block that filters the "apps" result, a local list of installed sticker packages is named the same as a static field of the class and hides it. This is confusing to read and easy to misuse. Rename the local so the filter is unambiguous. Behavior must not change.

Right now the runnable that handles the "apps" response calls getLocalPackages() and stores the result in a local named listPackages. A comment already admits that this local shadows a static field with the same name. Each entry in the JSON array becomes a pn, and it is added to lista only if its packageName is not in that local list. The logic is correct. The risk is that anyone editing this block could mean the static field and silently hit the local, or the reverse. The fix is to rename the local to localPackages and drop the note about shadowing from the comment. I'm not renaming the static field, because other code probably uses it and that change would reach further.

The contains check is the only other use of the local, so it changes with the name. A test only needs to confirm that apps already installed are still left out of lista and that uninstalled ones are still added.